The public field on MainCanvas that holds the message being viewed or edited is called categoryPanel. That name is misleading, because the field has nothing to do with the category screen. It is a MessageCodec for the current message's content and settings. It should have a name that says it holds the message. Test code and comments should read the same way, so that future readers are not misled.

MainCanvas declares categoryPanel as a public MessageCodec. It is set to null when the menu images load, when the category state (case 0) is entered, and when leaving the inbox for a reply. The inbox-view paths fill it through loadMessage and then write it back with store.updateMessage using categoryPanel.getContent(). The comment next to that write-back names loadTemplate and parts[5]. Those names look stale: the call is loadMessage, and the codec exposes settings, which the tests read as settings[1] and settings[2]. So the comment should name loadMessage and settings[5]. The Javadoc above the message loader also refers to categoryPanel and needs the same wording fix.

I am renaming the field to messagePanel rather than adding an alias or accessor. A second name for the same state would only keep the confusion going. Because the field is public and the tests reach it directly, every reference has to move together. In this test class that covers the view, edit and forward assertions that check MessageCodec.previewText(...getContent(), 9) gives "m1", plus the assertNull check after Reply. WriteTest, SmsTest and MenuTest make the same kind of access, and any other user of the field still needs a look. This is a pure rename with no change in behaviour. The existing tests should simply keep passing, and they already pin down that the field is filled on view and edit and cleared on reply.